Several classes still take callbacks through local one-off interfaces (Lambda0, Supplier, SuspendStep, ah2) instead of the standard Kotlin function types. The retry action in PaperPlaceholderContent should accept an ordinary Kotlin no-argument function, so callers can pass lambdas directly without adapting them.

PaperPlaceholderContent stores a retryAction typed as Lambda0 and takes it through its constructor alongside the PaperListState and the kind selector. Lambda0 is a project-local interface, so any caller holding a plain Kotlin lambda has to wrap or adapt it. The same pattern shows up in ActionModeCallback with Supplier, in ArticleDeliveryTask with SuspendStep and in ScaledIntProvider with ah2. I want all of them on kotlin.jvm.functions.Function0 or Function1. Keeping a per-class interface would keep this friction in place, and the standard types already interoperate with Kotlin lambdas.

For this class only the field and the constructor parameter type change, plus the import. The argument order (viewState, retryAction, i) stays as it is. Wherever retryAction is invoked, it must now go through invoke(), so I still need to check the call sites in the rendering variants. Construction sites also need a look to confirm they pass Function0 values. A test should build the placeholder with a lambda and check that triggering retry runs it exactly once.